On the create-list, set-pricing and update-pricing screens, turning pricing on without touching the price bar leaves the price and earnings labels unfilled. Saving then depends on a blank label. An untouched bar should show and save the lowest price, $1.0, with its share breakdown.

In CreateListActivity the labels are filled only inside the seekBar.onProgressChanged callback. The existing comment assumes that setting progress = 10 after attaching the listener fires it. It does not. Setting the bar's min earlier already moved the progress, probably to that same lowest value, and the listener never heard about it. Assigning 10 then changes nothing, so no callback runs and tvIndividualPricingValue and the share text stay empty. The sibling screens SetPricingActivity and UpdatePricingActivity have the same gap, and they parse the price back from the label on submit.

I could try forcing a real change, for example setting some other value first and then 10. That is fragile. Instead I keep the callback as a named function, attach it, and call it once with the bar's current progress, whatever min clamped it to. I update the comment and apply the same fix to both sibling screens. Tests should check that with pricing on and the bar untouched, the screen shows "$1.0" and the share breakdown, and that the saved list price is 1.0.